The load-out PDF writer's public field names no longer match what the other load-out report builders and their callers use. The paints are called centerPaint and rightPaint and the baseline is yPosition, while the related classes are moving to a shared naming (for example, the activity reference becomes context). Any code that reaches into these public fields has to remember different names for the same ideas in each class. Please bring the PDF writer's field names into line with the rest of the report code. The generated PDF must look exactly as it does now.

The PDF writer keeps its drawing state in public fields. There are three Paint objects, textPaint, centerPaint and rightPaint, and a float yPosition that holds the baseline of the next text line. yPosition starts at 20 and moves in steps of 20. nextLine adds 20 and starts a new page when the value equals exactly 840. skipLines adds 20 times the line count and starts a new page when the value is 840 or more. In both cases it finishes the page, resets the value to 20, starts a page from the same pageInfo and takes the new canvas. The report body draws every header, column heading, item row, total and signature line at the current baseline. Weight values go in a right-aligned column at x = 590.

Nothing here is broken. The need is consistency. The sibling builders are being aligned on shared field and method names: LoadOutReportBuilder's loadSheet becomes context, LoadOutReport2 becomes ZplLoadOutReport with buildLoadOutReport, and LoadSheet now sets report.context and pageBreakPending. Because this writer's fields are public, its names are part of what the rest of the code sees. I want them to follow the same vocabulary so the writers read alike. I rename yPosition to currentY, centerPaint to titlePaint and rightPaint to linePaint, and leave textPaint as it is.

A pure rename is the right scope. I could fold the three near-identical Paint setups into a helper, or merge the duplicated page-break code in nextLine and skipLines. Either would change structure at the same moment that names shift, and that makes any difference in the PDF output harder to trace. The exact-equality check in nextLine also depends on the baseline staying a multiple of 20. The comments spell out that invariant, and I don't want to disturb it while renaming. So the comparisons, constants and page logic keep their current form, and only the identifiers change. linePaint still gets black color, size 19, right alignment and the Oswald typeface. titlePaint still gets center alignment. The comment about x = 590 marking the right edge of the weight column stays with linePaint.

One edge case is that titlePaint is configured but no drawText call in this method uses it. That is true today of centerPaint as well, so the rename changes nothing there. I have to make sure every drawText that passed rightPaint now passes linePaint: the Weight heading, each item's alternate quantity, and the alternate total. The right alignment at 590 depends on that. Every read and write of yPosition must become currentY, including the resets to 20 inside both page-break paths. If one reset is missed the code won't compile, which is useful here.

The PDF writer is probably reached from the LoadSheet activity, and possibly from other code that sets or reads these public fields directly. I still need to search the project for references to yPosition, centerPaint and rightPaint on this class and update them. The other builders' renames, such as the context field, the buildReport and buildLoadOutReport method names and the description fields set from the JOR branch, have to land together with this one so the project compiles as a whole.

For tests, the main goal is that output stays identical. A report with a known item list should give the same text at the same coordinates as before, with Weight values right-aligned at 590. The page-break behaviour should be pinned down too. Enough nextLine calls to reach 840 must start a new page with currentY back at 20, and skipLines from 820 by 2 must do the same. Finally, the header and signature blocks should land at the same baselines as they do now.